Our text styling has drifted. Widgets pick from a loose mix of typography entries such as label, overline, numeric, captionStyle, bodyStyle, titleStyle and bodyStrong, and several of these overlap or have unclear names. Chips, section headers, counters, offline notices, history rows, contact cards and metric tiles therefore don't look consistent with one another. I want every screen to draw from one coherent type scale with clear roles for small captions, tiny uppercase headers, fixed-width numbers, titles, body text and emphasised values. The old ad-hoc entries should go so new code can't reach for them.

In WidgetsKt, each composable reads a style off the Typography object supplied by TypographyDefaults.LOCAL_TYPOGRAPHY. The offline/cloud notice and the tone pill use `.label`. The uppercase section title uses `.overline`. The zero-padded count uses `.numeric`. Other screens use their own variants: HistoryComposables reads `captionStyle` and `bodyStyle`, ContactCardsKt reads `titleStyle` and `captionStyle`, and MetricTilesKt reads `bodyStrong` for an active tile. The problem is naming rather than logic. There are two vocabularies for overlapping roles, and nothing stops them from drifting apart.

I'm collapsing these onto one scale on Typography. Small secondary text becomes `caption`, which replaces both `label` and `captionStyle`. The uppercase header becomes `micro`, tabular digits become `mono`, and `title`, `body` and `headline` take over from the `*Style` and `bodyStrong` variants. I could keep the old names as aliases pointing at the new entries. But that leaves two names for each role and invites the same drift back, so I'm switching every call site and letting the compiler catch stragglers. One side effect needs care: an active metric tile now uses `headline` instead of `bodyStrong`. That is a visual change, not just a rename, so the comment there has to say `headline` too.

Only the style reference changes at each call site. Colours (textSecondary, textMuted, textPrimary), sizes, and the `String.format(Locale.ROOT, "%02d", ...)` padding for the count all stay as they are. The `Function0` import here moves to `kotlin.jvm.functions.Function0`, while `Function1` and `Function2` keep their current import. Probably a signature this file calls now expects the Kotlin type. I still need to check the other callers that pass a `Function0` into these widgets.

Beyond the files I'm touching now, I need to grep for any remaining reads of the retired fields and update them as well. A test should check that the count still renders "07" for 7 and "-5" for -5 in the mono style. It should also check that each widget resolves to the intended scale entry, ideally with screenshot comparisons of the chip, section header and both tile states.